The audio card reader context component no longer compiles against the current modules. The Gen2 signal decoder is now exposed only as a plain SignalDecoder. The squarewave decoder and mic recorder providers no longer take Crashnado. The card reader constants factory and the audio graph initializer no longer line up with the generic types the component's fields and consumers expect. The component's wiring needs to match these signatures again, with the same scoping and ordering, so the audio reader path builds and runs. The sibling BLE, T2, X2 and squarewave library components need the same alignment.

This component wires its graph by hand in an initialize method. The comments explain the ordering: delegate factories close cycles, and scoped providers must be assigned before anything that captures them. Today it declares provideGen2SignalDecoderProvider as a Provider of Gen2SignalDecoder and imports that concrete class. It passes crashnadoProvider as the first argument to both AudioModule_ProvideSquarewaveDecoderFactory.create and AndroidAudioRecordingModule_ProvideMicRecorderFactory.create. It also hands NativeCardReaderConstants_Factory.create() and provideAudioGraphInitiailizerProvider straight to their consumers, with no cast.

The module side has moved. The Gen2 decoder binding now returns the SignalDecoder interface, so the concrete type no longer belongs in this file. I narrow the field to Provider<SignalDecoder> and drop the gen2 import. The squarewave decoder and mic recorder providers no longer take Crashnado, so their factory create methods have one fewer parameter. Leaving crashnadoProvider in front shifts every later argument by one and breaks the build. I remove that argument from both calls and keep the order of the rest exactly as it is.

The other two failures are generic invariance. NativeCardReaderConstants_Factory probably produces a provider of the concrete constants class, while the field expects a provider of the constants interface. The same likely holds for the audio graph initializer that CardReaderModule_ProvideCardReaderContextFactory now expects. Java will not treat a Provider of a subtype as a Provider of the supertype. I could retype the fields, add wildcard bounds to the factory signatures, or introduce small adapter providers. But the file already resolves this with raw (Provider) casts; its own comments call them out as the established pattern. The BLE, T2 and X2 components need the same cast for the constants factory, BLE also for the local card reader provider and X2 for the swig provider. Following that convention keeps all the components consistent and leaves the generated-style factories untouched.

The edge cases are about preserving behaviour, not adding any. The DoubleCheck scoping stays the same on every touched provider. The decoder executor factory is still created inline and unscoped, so the scoped decoder keeps the single executor from its first get(). The mic recorder is still assigned after provideSquarewaveDecoderProvider, which it captures. The card reader context is still built last. Raw casts give up compile-time checking, so I need to confirm that each cast object really yields the type its consumer expects. Otherwise the failure shows up later as a ClassCastException at get() time. Once Crashnado drops out of these two calls, crashnadoProvider may have fewer users here. It is probably still needed elsewhere, for example by the card reader feature factory in the BLE component, but I should check before touching the field.

Beyond this file, the squarewave library component gets the same Gen2 field narrowing and import removal. The BLE, T2 and X2 components need the constants-factory cast, plus the swig and local card reader casts where their consumers' signatures changed. Any other component that calls the squarewave decoder or mic recorder factories also needs the Crashnado argument removed. I still need to search for those call sites.

A test should build each component from a representative parent and check that it constructs without error. It should get the squarewave decoder, mic recorder and card reader context, and confirm that repeated gets return the same scoped instances. It should also get the card reader constants and the audio graph initializer through their consumers, so that any wrong raw cast fails in the test and not in the field.